In the function grid, items that are disabled or have no permission (`getHaslimit()` false) are supposed to show a greyed-out tile background. Right now they look the same as enabled items, so users cannot tell which functions are unavailable. Those tiles should visibly show the grey background.

In `FunctionGridAdapter`'s view-building code, two branches build a grey background for restricted items. The first branch's condition is above the shown region. The second runs when `item.getHaslimit()` is false. Both branches decode `R.drawable.grid_back`, pass it through `NumberUtil.getGreyBitmap`, and wrap it in a `BitmapDrawable` `bp`. From what I can see, `bp` is then never put on the view, so the grey tile is built and thrown away. The cause is simply the missing assignment to `convertView`.

The smallest fix is to call `convertView.setBackgroundDrawable(bp)` inside each branch, right after `bp` is built. I'm keeping the deprecated `setBackgroundDrawable` rather than switching to `setBackground`, which probably needs a newer minimum API level than the project targets. Recycling is an open edge case. A reused `convertView` that was grey could keep the grey background when it is later bound to an enabled item, unless code I haven't checked resets the background. That still needs a look. A test should confirm that restricted and no-limit items show the grey background and that enabled items don't.